The game tests fake parts of the real client and server loops. CalendarTest registers the `/smartphone` calendar subcommand by hand, and does it again after every server restart. Other tests call client-state `tick()` methods in a loop themselves instead of letting the game do it. The harness should run the mod's real command registration and client tick handlers, so tests exercise the actual wiring.

Right now CalendarTest's `boot()` starts TestGame and then registers a `smartphone` literal with `CalendarCommands.buildSubcommand()` on the server dispatcher. A comment says SmartphoneCommands will take this over later. The registration has to run again after `Host.stopServer()`/`startServer`, or the command goes missing. The reminder test drives `CalendarClientState.tick()` 40 times by hand, with a comment noting that the client tick handler normally calls it. RotomDroneTest, RotomScannerTest and GpsTest do the same with their own client states. So no test ever checks that the real handlers are hooked up. If a handler registration were dropped, the tests would still pass.

I want the harness to set up the mod the way the real game does. Server start should run the mod's command registration, and `Host.tick` should run the client tick events that call these state ticks. The tests then just drop their workarounds: the manual registration, the `Commands` and `CalendarCommands` imports, and the hand-written tick loops, which become `Host.tick(n)`. Some things still need a look. Registration must happen again after a server restart. The order of ticks must not change what the tests expect, for example GPS progress and dialogue dismissal within the tick counts the tests now use. The calendar test should still find `[Calendar]` messages after `Host.tick(40)`.